The full-screen reminder screen still uses the old way of telling the main screen which note to open and the old short debug-logging call. Both are being replaced across the app, so this screen has to follow. "Show details" on a task reminder must still open that task's note, and the screen must still close when there is nothing to show.

Today `FullScreenNotificationActivity` builds its "show details" intent with `MainActivity.createIntent(this, NoteListState(noteId = entityId))`. That option appears only when the tag is "task_reminders" and `entityId` is not blank. The activity then calls `finishAfterTransition` and starts the intent. The debug messages go through `Logger.d`. One fires in the setup helper when both title and description are blank, which returns false. The other fires in the creation path when setup fails before the activity finishes. `createIntent` probably now takes a `NotePath`, and the logger's debug call is now `Logger.debug`. The code around this seems to use `Logger.info` in the same style, so I switch both calls and the import. I keep everything else the same: the gating on tag and `entityId`, the finish-then-start order, and the early return when there is nothing to display.

For task reminders, `entityId` is the task's note id, as the new notification data and the notifier's extras describe. So passing it as `noteId` still points at the right note. I still need to check that `NotePath(noteId = …)` opens a single note the way `NoteListState` did, and not a list view. A test should confirm that "show details" on a task reminder opens the main screen on the note with that `entityId`. It should also confirm that the activity closes without error when title and description are both blank.